In BDLScript, the function-set name check and the string form of the expression list build short strings with explicit StringBuilder chains that each feed straight back into a String. This is noisy and hard to read. Both should read as plain string concatenation, with exactly the same results.

Two places in BDLScript build small strings the long way. The loop that checks whether `fs` matches a function-set name creates a new StringBuilder from FS_NAME_PREFIX, appends `i`, and calls toString, once for each value of `i` from 1 until it finds a match or passes FS_MAX. The expression-list toString does the same for its header, then wraps the running `s` in two fresh StringBuilders on every pass just to append a newline and then the expression. None of this buys any speed, since a new builder is made each time. It only hides what is being built.

I'll use `+` and `+=`, which the compiler lowers to the same kind of builder code, so the output stays identical. Appending `exp` keeps the same String.valueOf behaviour, so a null entry still prints "null". I'm keeping the explicit loop and not a join or a single outer builder, because the aim is readability, not a restructure. A test should pin the exact toString text for an empty list and for a two-element list, and that the name check accepts the prefix plus 1 and plus FS_MAX and rejects the prefix plus 0.